The assist bundle publishes the bundle update service, but getManager() always returns null because no update manager is ever created. Nothing can check, drive or observe bundle updates through the published service. The helper should create and own a working manager for its whole lifetime.

Today BundleUpdateHelper only stores the Context and BundleContext, and its class comment says the update manager, app.BundleUpdateManagerImpl, is not yet in the build. So getManager() stays null. Callers of the published BundleUpdateManager service get a helper with nothing behind it. I construct BundleUpdateManagerImpl in the helper's constructor with the same context, bundleContext and a fresh BundleUpdateConfig. That way the manager exists as soon as the service is published, and I don't need lazy creation and null checks on every call. Since the helper owns it, unregister() must also call destroy() on it, next to clearing mAssistManager. Otherwise its handler and the timeout it may have posted outlive the bundle.

The manager test stops building its own instance. It fetches the helper via getServiceSync with BundleUpdateManager's name and casts getManager(). It also drops its own destroy() from tearDown, because the helper owns that now. The test should pin two things. First, that the published manager really updates a bundle. Second, that the updating mark for "smartres" is cleared once the end has been posted. The test has to idle the main looper first, because the end is posted after observers are told. It should also check that no timeout message is left on the handler.